Card orders always go to one fixed, hard-coded address id rather than to an address the account holder actually has saved. The order should instead go to one of the holder's saved addresses. If the holder has no saved address, the flow should show a clear error instead of placing the order.

Today CardOrderViewModel.pay() sends OrderRequest with DEFAULT_ADDRESS_ID, a constant of 1, plus the chosen type's id and the shipping slot. So every order targets address 1, whatever the account holds. To choose a real address, CardVerificationApi first needs a way to fetch the holder's saved addresses. I'm adding getSavedAddresses() as a GET on /api/v1/app/addresses that returns SavedAddressResponseDto, next to getShipping(), because the view model already calls that interface through orderApi.

After the name is accepted, the view model takes the first saved address. If the list is empty, it sets an error and doesn't move on to the invoice. Otherwise it builds a CardAddressScreen from the type and the address, and pay() reads both ids from that instead of the constant. Taking the first entry is a stopgap until the user can pick one. The CardAddressScreen key needs a parcel creator case, and the test should round-trip it through a parcel and check it comes back equal.